The preview generator that builds the darkened thumbnail of the current image is hard to follow. Its local names (base1, base2, op) say nothing about what each holds. The recycle logic depends on telling the freshly decoded bitmap apart from the scaled one, and that is easy to misread when they are only numbered. Please give these locals names that say what they hold, so the code can be reviewed and changed with confidence. Behaviour must not change: same preview size, same overlay and icon placement, same recycling, same output file.

Today the preview routine reads only the bounds of the current image file into a BitmapFactory.Options named op. From those bounds and a third of the display size it picks a sample size, then decodes into base1. It scales base1 to a third of the screen width into base2, keeping the aspect ratio. It recycles base1 only when it is a different object from base2, then copies base2 onto a new canvas. On top it draws a mutated black cover at alpha 140 and a centred icon half the shorter side wide, and finally recycles base2. The logic is sound, but the names force a reader to keep a mental table of what base1 and base2 mean at each step.

The real hazard is the identity check. The comment says the scaler may return its input, so recycling must be skipped when the two references are the same object. With numbered names, someone editing this later could easily recycle the wrong one or drop the check, and then draw from a recycled bitmap. If the names say "decoded" and "scaled", the line that compares them and recycles the decoded one reads as what it is.

I'm going with a pure rename: op becomes options, base1 becomes decoded, base2 becomes scaled. I'm not restructuring the method, for example by splitting decode, scale and compose into helpers or moving to try-with-resources. That would widen the review and risk changing when bitmaps are freed, and memory timing matters in this code. The same sweep seems to be happening in neighbouring classes, where throwaway names like ldBmp, w1/h1, bitmap2 and single letters become descriptive ones, so a narrow, mechanical change fits. I'm leaving the int scale as it is, even though it is reused later for the icon side length. Renaming it would mean introducing a second variable, which is a small structural change I'd rather keep separate.

Edge cases are all about getting the substitution exactly right. Every use of base2 after the recycle block has to become scaled: the obtainBitmap sizes, the drawBitmap call, the cover bounds, the icon arithmetic for left, top and the setBounds extents, and the final recycle and null assignment. Setting decoded to null must stay after the conditional recycle. The aspect-ratio computation must still read outWidth and outHeight from the same options object that was filled by the bounds-only decode and then reused for the real decode. One missed occurrence would either fail to compile, which is harmless, or point at the wrong bitmap, which is not. So I'll check that no reference to the old names survives.

Nothing outside this method has to change. These are locals, and the public entry point that callers such as the intent importer use keeps its signature. The hardcoded file name and the private output mode are untouched.

For tests, behaviour should be identical before and after. A test should feed a known image, for example a 3000x2000 source on a 1080-wide display. It should check that the preview comes out 360x240 with the icon square at 120x120 placed at (120, 60), as the comments describe. It should also cover the case where the scaler hands back its input, making sure the bitmap that is drawn is never recycled before drawing and that no exception surfaces. A check that the output file is written with the same contents as before would pin down the rest.